The loading-dialog helper is named `DialogHelper2`, which says nothing about what it does and is easy to confuse with `DialogHelper`. It should carry a name that says it shows and dismisses a loading dialog, with every caller updated and behaviour unchanged.

Several activities use `DialogHelper2.showDialog(activity)` to put up a waiting dialog before work runs off the main thread. They call `DialogHelper2.dismissDialog(activity)` once the result reaches the main thread. In this converter the dismiss sits in the subscribe consumer, just before `tvTraditionalConvert.text` is set. Some files import both `DialogHelper` and `DialogHelper2`, and that pairing hides the difference between them. A descriptive name, `LoadingDialogHelper`, fixes this without touching any call logic. I am keeping the `showDialog`/`dismissDialog` method names so each call site changes only its receiver.

The rename has to reach every user. That means the Chinese conversion screens, text reversal, sudoku, letter conversion, QR creation, picture split and the `OtherToolsTest` robolectric test, plus the helper's own declaration. Each import and call needs the new name. The existing test covers the real edge cases: two shows before one dismiss, and a dismiss after `finish()`, with no dialog left showing. It should keep passing unchanged apart from the name. A repo-wide search should confirm that no `DialogHelper2` reference remains.